The project has more than one helper for reading the current time, and callers use them inconsistently: the statistics stopwatch uses one and the install-date code uses another. There should be one helper for "now" so that timestamps are read the same way everywhere.

Right now `StatisticsStopwatch` reads the clock through its private `currentTime` getter, which calls `currentDate().toEpochMillis()`. The install-date repository instead calls `currentDateTime().toEpochMilliseconds()` on a kotlinx `Instant`. Two helpers for the same idea invite drift. I am folding them into a single `now()` and switching this getter to `now().toEpochMilliseconds()`. I keep the getter rather than inlining `now()` at each use, so the rest of the stopwatch logic stays untouched.

The main risk is units. `MINI_SESSION_LIMIT` is 30, and elapsed time is clamped to 0..30 in whatever unit `currentTime` returns. The value must still be epoch milliseconds, so a 5000 ms gap still adds only 30 and a clock moving backwards adds nothing. The comment refers to `toEpochMillis` by name, so I update it to `toEpochMilliseconds`.

Every other caller of `currentDate` or `currentDateTime` probably has to move to `now()` as well; that still needs a project-wide look before the old helpers can go. A test should fix the clamping: a negative gap adds 0, a gap above 30 adds exactly 30, and a small gap adds its own length.